When the first-guide dialog activity is recreated, for example after rotation or after the process is restored, the main fragment is added a second time, and it ends up stacked on top of the copy the system restored. The screen should come back with exactly one main fragment, as it was before recreation.

On every onCreate that gets past the early return, the code starts a FragmentTransaction on the support FragmentManager. It adds the fragment to FRAGMENT_ID_MAIN under the tag "main_fragment" and commits. On recreation, the FragmentManager has already restored the previous fragment from saved state, so this adds a duplicate into the same container. That probably also confuses the tag lookup in onBackPressed, since two fragments now share "main_fragment". The fix is to run the transaction only when savedInstanceState is null, and to let the framework's restored instance stand otherwise.

I keep the early return above untouched. A new fragment object may still be created on recreation, but it is never added, which is harmless. A test should rotate the activity, or recreate it, and then assert that FRAGMENT_ID_MAIN holds exactly one fragment. It should also check that findFragmentByTag("main_fragment") still resolves, so that back handling keeps working.